Two methods that take an authInfo string, the upload path and the personal-material path, should reject anything that is not a JSON object by reporting resultCode "-2" through the callback. Today, malformed input such as truncated JSON makes the validation throw straight back to the caller instead of producing that error. Separately, several service calls appear to recycle their request and reply Parcels more than once: in the download, upload, NetEase music and personal-material flows, and on the early "executor has been shut down" return. Each Parcel should be released exactly once, and bad authInfo should fail cleanly.

The parameter check in the upload method and in the personal-material method ends with `!(JsonParser.parseString(authInfo) instanceof JsonObject)`. That handles valid JSON that is not an object, such as an array or a bare number. It does not handle text that is not JSON at all. Gson's parser throws on malformed input, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it here, so the caller gets a runtime exception instead of the `{"resultCode":"-2"}` callback that the nearby comment describes as the failure contract.

I will add a small private static predicate that wraps the parse, returns false on JsonParseException, and otherwise keeps the same instanceof check. Both call sites will use it. That keeps one definition of what counts as acceptable authInfo and leaves the surrounding `||` chain readable. I could wrap the whole parameter check in a try/catch instead, but that would duplicate the error-reporting branch in two places. Catching JsonParseException rather than a broad Exception keeps unrelated failures visible. Empty strings never reach the parse, because `TextUtils.isEmpty(authInfo)` short-circuits first, so the behaviour for them stays the same.

The second problem is Parcel lifetime. In downloadMaterialFile, uploadMaterialFile, downloadAigcMusicFromNetEase and processPersonalMaterial, `data.recycle()` and `reply.recycle()` sit in a finally block. They therefore run on every exit, including the normal one. The paths those try bodies call, for example tryDownloadAigcMusicFromNetEase, probably already release the Parcels themselves on success, and I still need to confirm that for each helper. If they do, the finally recycles them a second time. Recycling a Parcel twice returns it to the pool twice, and a later obtain can hand the same instance to two callers. I will move the two recycle calls into the NullPointerException catch, the path where nothing else has released them. In downloadMaterialResourceToCustomPathByType, the early return after `executor == null || executor.isShutdown()` also recycles before returning. Those Parcels are probably released again by cleanup elsewhere in that flow, so that pair of calls goes, and I need to check that the remaining cleanup really covers that return.

The risk in narrowing the recycling is a leak. If a try body can exit by some path other than success or a NullPointerException, the Parcels would never be recycled. I need to check each try body, and the helpers it calls, to make sure every exit still releases both Parcels exactly once. The JSON change is self-contained. The new JsonParseException import is the only other edit, and JsonParser is already in use in this class.

Tests should feed malformed authInfo, such as an unclosed brace or plain text, to both public methods. They should assert that no exception escapes and that the callback receives resultCode "-2". They should also confirm that a valid JSON array is still rejected and a valid object is accepted. For Parcels, a test with a fake or mocked service should drive the success path, the NullPointerException path and the shut-down-executor path. It should verify that each obtained Parcel is recycled exactly once.